isMainProcess in AppUtils asks ActivityManager for the running process list twice: once for the null check and again for the loop. The second call can return null even when the first did not, and the method then crashes. It should check and iterate a single list.

Right now isMainProcess calls am.getRunningAppProcesses() in the guard condition and then calls it again as the source of the for loop. Each call is a fresh query, so a non-null result the first time does not mean the second call also returns non-null. If the second call returns null, the enhanced for loop throws a NullPointerException. Querying twice also costs an extra round-trip for no benefit.

I'll fetch the list once into a local List of RunningAppProcessInfo, using a ternary so a null ActivityManager also leaves the local null. One check against that local then covers both cases and still returns false, and the loop walks the list that was actually checked. This needs an import of java.util.List. The pid match and the comparison of processName with getPackageName stay as they are. A test should mock ActivityManager to return a list on the first call and null on the second, and confirm the method doesn't throw. It should also cover a null ActivityManager and a null list, both returning false.